The sticker view no longer builds against the app's shared helpers. It still pulls dp-to-pixel conversion from an extension, debug logging from the old DebugLog class, and the background runner from its old task package. The rest of the code (the board gesture listener, the sticker data classes) is moving to one shared display/log utility. The sticker view should follow the same helpers, keep its thresholds and debug logging working as before, and expose its content view in the form its subclasses now provide it. The aim is that stickers compile and behave unchanged.

Today StickerView takes sizeThreshold and positionThreshold from the `50.px` and `30.px` extension. It logs rotation, move offsets and taps through `DebugLog.d`, and imports BackgroundRunner from `app.util.task`. Subclasses supply the inner view through an abstract `contentView` property, which init adds to `frameLayout` right after inflating `R.layout.view_sticker`. Other classes are moving away from these helpers. StickerTextData and StickerSvgData already size themselves with `DisplayUtils.dpToPx(220)`, and BoardGestureListener logs through `DisplayUtils.log`. So the old imports here are stale, and this class has to use the same sources.

The replacements are direct. `DisplayUtils.dpToPx` multiplies by the system display density, which is what a px extension does, so the thresholds keep their values. I import `DisplayUtils.log` and call `log(tag, …)` at each place that called `DebugLog.d`. BackgroundRunner now comes from `app.util`, and I still need to check that its API matches how this class uses it. One thing to verify: the move handler has a Boolean named `log` that it toggles to log only every other event, and it now calls a function `log(...)` inside that same branch. I need to confirm Kotlin resolves the call to the imported function rather than complaining about invoking a Boolean. If it doesn't, I rename the toggle instead of qualifying every call.

For the content view I change the abstract `val contentView` to an abstract `getContentView()` function, and init calls it once when adding to the frame. A property would still work from Kotlin. But the subclasses are being adjusted at the same time: StickerTextView now overrides `onDoubleTap2`, which this class's double-tap listener calls, and drops the `override` on `findViewCached`. The content view probably needs the same alignment. The risk with a function is that a subclass builds a fresh view on each call. Init only adds it once, but any other caller expecting the same instance would get a detached view, so implementations should return a cached view. The old property had the same init-order issue: it runs in the base constructor before subclass fields are set. That hasn't changed.

Other subclasses of StickerView besides the text one need the same treatment. They must implement `getContentView()` and override `onDoubleTap2` rather than any old name. A test should pin that sizeThreshold equals 50 times the system density and positionThreshold 30 times. It should check that the subclass's view ends up as a child of `frameLayout` after construction. A single tap should select the sticker and fire `onTap`, and a double tap should reach the subclass's `onDoubleTap2`.